When GETDOCS is called a second time within the same run, without being reloaded, it does not reliably produce the same document list as the first call. A second request should answer with status "00" and write a CSV identical to the first one's. Separately, one special sequence in the ASCII-to-UTF-8 conversion of a CSV record is not handled the way its sibling sequences are. Repeated calls are normal usage, so both must give the same output every time.

OP_PPMO is documented as the marker that an open of PPMO has succeeded, meaning it ended with a status other than $404$ or $405$. Only OPE_PPMO_000 sets it today. GETDOC_000 makes the same status check and then runs the GETDOC_FELDTITEL paragraphs, but it never sets the flag. So whatever later code keys off OP_PPMO, probably the close or reopen handling, treats that open as if it never happened. A second call on the same program instance then starts with PPMO in the wrong state. I set OP_PPMO to 1 inside that branch, so the flag means the same thing on both paths. I do not add a reset anywhere, and I still need to check that the consumers of OP_PPMO behave correctly once it is set from this path too.

In ASCAUTF8_LOOP$$ASCI_AUS_UTF8, the branches that match $726$ and the other sequences write their replacement, advance ASCI_CSV_IX0 by 2, and return 555 to continue the loop. The $724$ branch does the same work but then closes without returning. It falls through to the code after the if/else, which probably handles the current position a second time. Returning 555 there makes it match its siblings. The test calls run(true) for one.csv and then run() for two.csv on one link, and requires "00" and identical file contents.